The battle screen still reads state and model fields under names that no longer exist after the wider renaming of UI state classes and their fields. The phase, snapshot and ready values come from a UI state type under its old name, and ready comes from a field that is now called loading. The weather name and turn count on the snapshot have new names, and the flag that marks a skill with the diamond badge is now isChoiceSkill. The screen has to build again against the renamed models and behave exactly as before.

Today the battle composable casts uiState's value to BattleUiState to read phase, snapshot and ready. The stage header reads snapshot.fieldName and snapshot.fieldTurns. The skill cell draws the "◆" marker when skill.special is set. The models these fields belong to have been renamed in the same pass as the other screens: the pet proposal screen, the article editor and the patch notes all moved to new field names. So this file has to follow. The state class is now UiState7 and its flag is loading. The snapshot exposes weather and weatherTurns, and the skill has isChoiceSkill. I keep the local names phase, snapshot, ready, fieldName and fieldTurns, so that the auto-confirm effect and the field-change code below keep working untouched. Only the reads that feed them change.

There is a second need. unbox currently accepts only S.X_2. Some state passed in here probably now arrives typed as androidx.compose.runtime.MutableState. I could cast at each call site, but an overload of unbox for MutableState, with the same body, keeps the callers clean. It also keeps the documented behaviour: a null value still throws a NullPointerException on unboxing. I have to check that no call site passes a value that matches both overloads, which would make the call ambiguous. That depends on how S.X_2 relates to MutableState, and it still needs a look.

It is worth checking that loading really means the same thing as the old ready. The auto-confirm effect is keyed on it. If it is now true while work is still in progress, the gating would flip, so the semantics need confirming against the view model. A test should pin this down: with a fixed snapshot, the weather label and its turn count render, the diamond shows only for choice skills, and auto-confirm fires under the same phase and ready conditions as before.